The location-task helpers have names that hide what they do. The hook that runs on a connected client is named as if it ran on unsubscribe, and the call that registers a result callback does not say it also applies a timeout. The holder's context field does not say which context it is. These should be renamed so the settings check reads correctly, with no change in behaviour.

The base class builds the API client with a callbacks object that holds the emitter. On dispose it calls the hook that is named like an unsubscribe handler, but only when the client reports connected, and then disconnects. The connection-failure exception, the client-setter and the builder method are all getting clearer names there. LocationSettingsTask inherits these, so it has to follow. It reads the context from ApiClientHolder, and that field is being renamed to appContext. The name suggests an application-scoped context, which probably matters for a task that can outlive its caller, but I still need to check what the holder stores.

LocationSettingsTask also calls setResultCallback on the pending settings result. I am renaming that to subscribeWithTimeout so the timeout inherited from TimedLocationTask is visible at the call site. I am only renaming here. A new wrapper would duplicate what the base class already does. The status switch on locationSettingsResult and the weak emitter reference stay as they are. Any other subclasses and callers of the old names need the same update. A test should check that a timed-out settings request still errors, and that success and resolution statuses still reach the emitter.